When a user logs in and their primary community has no settings, the app resets the percentage fees to 0 and the minimum withdrawal to 1, but the fixed fees keep whatever was stored earlier. Values from a previous community or account can then leak into fee calculations. The fixed fees should reset to zero too. Separately, the login error observer should not crash when an error has no message.

In the login success handler I go through the customer's communities. For the primary one, an empty communitySettings list writes serviceFee "0", withdrawFee "0" and mInWithdrawAmount "1", then does return@EventObserver. The fixed-fee preferences, serviceFixedFee and withdrawFixedFee, are never touched on that path, so they keep stale values. I'll write "0" to both right beside the other defaults, before the early return, and update the comment to match. I'm not moving this into a shared helper: the same defaulting sits inline in the dashboard and news-feed fragments, and those get the same two writes, so the paths stay parallel. A non-empty list still keeps old values for any keys it lacks. That is existing behaviour and I'm leaving it alone here.

In the errorResponse observer, `Log.d("Error", it.message!!)` throws if the message is null, and that would happen after the general error handler has already run. Using `toString()` logs "null" instead. A test should log in with a primary community that has empty settings after fixed fees were stored non-zero, and check that both fixed fees read "0".